The OFD signing utility cannot find its certificate when the application is deployed to a directory whose path contains spaces or non-ASCII characters, such as Chinese folder names. It also fails on Windows, where the class-path root looks like "/C:/...". In those cases opening ofd_server.pfx throws, and the signing methods return false. The certificate should be found wherever the class-path root lives. The same problem in the PDF signing utility and in the OCR tessdata lookup should be fixed the same way.

Each of the three signing entry points in KGiSignatureOFDUtil builds certPath by taking getResource("/").getPath() and appending "ofd_server.pfx". URL.getPath() returns the raw, percent-encoded path. A space comes back as %20 and Chinese characters come back as escape sequences. On Windows the path also keeps a leading slash before the drive letter. FileInputStream takes that string literally, so the file isn't found. The catch handles it quietly and the method returns false, which makes the failure easy to misread as a configuration problem.

I could call URLDecoder.decode on the path, but that turns '+' into a space and still leaves the Windows "/C:" prefix. Turning the URL into a URI and passing it to the File(URI) constructor fixes both issues, and getPath() then gives a native path. Once the string comes from File, it no longer ends in a slash, so I join the file name with File.separator instead of plain concatenation. I need java.io.File and java.net.URI imported. The same expression goes into KGiSignaturePDFUtil for pdf_server.pfx and into TessearctOcrProcessorImpl for tessdata, so every lookup behaves the same. One edge case: File(URI) only accepts file: URIs. If the classes ever run from inside a jar, this throws instead of producing a bad path. That is probably acceptable for the exploded deployment these paths already assume, but it should be checked.

A test should put the class-path root in a directory whose name has a space and non-ASCII characters. It should check that the computed certPath names an existing ofd_server.pfx and that FileInputStream opens it without throwing.